The topic/moment creation view model still imports its upload progress types from the placeholder `unnamed` package. It won't compile against the real Alibaba OSS SDK. Point it at the SDK's actual progress-callback and resumable-upload-request types so video uploads from the topic screen build and work.

Right now CreateTopicViewModel imports UploadProgressListener and UploadRequest from a package called `unnamed`. uploadVideo takes a progress listener of that type and hands AliyunOssUtils.uploadVideo an anonymous listener whose onProgress is empty. Those names don't match anything in the OSS SDK. The rest of the project is moving to the real classes: OssWrapper and ClipsEditViewModel now use OSSProgressCallback<ResumableUploadRequest>. This file has to match, or its calls into AliyunOssUtils.uploadVideo probably stop type-checking.

The fix is a plain type swap. The onProgress signature keeps the same parameters (request, currentSize, totalSize), so the empty body carries over unchanged. I'll also change the public uploadVideo parameter type. That makes any caller of CreateTopicViewModel.uploadVideo pass an OSSProgressCallback, so those call sites still need a look. Note that the listener passed in isn't forwarded; the empty inner callback is used instead, and this change doesn't alter that. Mostly what needs checking is that it compiles against the SDK.